The argument builder for the product list fragment writes each filter under a hand-typed string key: end_time, factory_type, type, shape, quality, reject_id, order_price, is_selling, from_price, order_time, area, start_time, keyword, to_price, color and factory_id. The code that reads the arguments back has to spell every key the same way. Nothing ties the two together, so a typo or a rename on one side fails silently and the filter is simply dropped. The keys should be defined once and used by both the writer and the reader. The key values and the builder's behaviour should stay exactly as they are now.

Today every setter in FragmentBuilder_ calls args.putString, putLong or putInt with a literal key. The same literal has to appear again wherever the fragment reads its arguments. The related fragments work the same way. CollectProductFragment_ even says in a comment that renaming a key means changing both sides. That is the weak spot. If the two spellings drift apart, the compiler says nothing and the reading side quietly falls back to its default. For numeric filters, that default probably means the filter is just left out of the request, so the mistake would be hard to notice.

I will replace each literal with a named constant, one per key, following the pattern of END_TIME_ARG. I am doing the same in CollectProductFragment_ and ProductBeLookedListFragment_. In the last one the reading side still uses literals in its containsKey and get calls, so it switches too. I prefer this to leaving the literals and relying on care, or to adding a comment, because a shared name lets the compiler catch a mismatch. Each constant must hold exactly the string it replaces. Existing callers, and any arguments already saved in a bundle, must keep resolving under the same keys. Each setter's signature and value type stay as they are: long for the two times, int for the two prices, String for the rest.

One thing needs care. is_selling is a String in this builder but a boolean in CollectProductFragment_. Sharing a key name across fragments is fine, but the constant must not push either fragment toward a different type. In this file I still need to check that the method reading the arguments back uses the same constants. If it still uses literals, it should switch too, or the benefit is only half there. I also need to confirm where the constants are declared and that they are visible inside the nested builder class.

A test should build the fragment through every setter, then check that each field after injection equals the value passed in. That round trip covers all sixteen keys. It should also check that a filter that is never set leaves its field at the default. If any constant's value drifts from what the reader uses, that round trip fails.